The async response handlers in the management feature take a specific callback, such as DisputeListCallback, but store it only as the generic ApiBaseCallback. That loses the concrete type and adds a redundant field. Keep the callback at its declared type so that handlers are clearer and type-correct.

Right now AsyncApiResponseHandler takes `callback: DisputeListCallback` as a plain constructor parameter. It then copies it into a separate private property typed as ApiBaseCallback, and a doc comment explains this is so the callback can be handed to the parser and ApiResponseHelper. InitiateMPinAsyncHandler, TransactionHistoryAsyncHandler and DisputeTypeListAsyncHandler do the same thing with their own callback types. The upcast throws away the specific interface for no real benefit. If DisputeListCallback extends ApiBaseCallback, which the current assignment implies, passing it anywhere an ApiBaseCallback is expected still works through normal subtyping.

I'll make the constructor parameter a `private val` of its declared type in all four handlers. I'll drop the widened property, its comment and the unused ApiBaseCallback import. The response parsers and ApiResponseHelper calls should keep compiling unchanged, but it's worth checking that none of them depends on overload resolution choosing an ApiBaseCallback-specific variant. Runtime behaviour should be identical, so existing tests that route success and error responses to the callback should simply keep passing.